Calls to JsonParse.getParseData pick the request type with bare numbers such as 2 and 3. A reader cannot tell what each number means, and a wrong value would go unnoticed. One in-code comment even says the meaning of the arguments is set by JsonParse. Call sites should state the request type by a readable name, so intent is clear and mistakes are easier to catch.

The share-count fetch in GetAnonFeedOp currently calls getParseData(getFeedCntHandler, 2, true). The same pattern repeats across many tasks: the auth, chat-delete, message-reply and register tasks pass 2, and UploadFileTask passes 3. From context, 2 is probably a normal POST and 3 a file upload. Nothing at the call site says so, and the comment in AddAuthTask admits the meaning is decided inside JsonParse. I'll use named constants on NetConnect, NetConnect.POST and NetConnect.POST_FILE, and import NetConnect where needed. I prefer that to adding new overloads on JsonParse, which would be a larger change to every caller.

The key point is that behaviour must not change. NetConnect.POST has to equal 2 and POST_FILE has to equal 3, and I still need to confirm those values and how JsonParse branches on them. The call sites in other files that aren't listed here need the same update. A test should check that the constant values match the old literals. Ideally it should also check that the share-count request still goes out as a POST to the SHARE_COUNTS URL and returns the same parsed list.